The records screen's fetch helper is called `refreshRecords`, yet pull-to-refresh, load-more and changing the date filter all use it. The name suggests only a fresh refresh, which misleads anyone reading the load-more path. The helper should get a name that fits every caller, with no change in behaviour.

In the refresh listener, the refresh path sets the page to 1, clears the record list, calls `refreshLayout.c()`, and then calls `RechagerRecordActivity.refreshRecords(activity)`. The load-more path raises the page by one, keeps the loaded records, calls `refreshLayout.f()`, and calls the same helper. The date-select listener sets the date filter and also calls it. So the helper just fetches whatever the current page and date state ask for. "Refresh" describes only one of its three callers. I will rename the static accessor in `RechagerRecordActivity` to `reloadRecords` and update all three call sites.

I considered splitting it into separate refresh and load-more helpers. I am not doing that because the callers already set up the page and list state before calling. A single state-driven fetch is enough, and two copies would drift apart. The unclear `c()` and `f()` calls stay as they are. Because this is a pure rename, a test should confirm that behaviour is unchanged. Refresh should leave page 1 with a cleared list. Load-more should increment the page and keep the existing records. Date selection should set the date as the text before 年 and the text before 月, joined by "-". Each path should trigger exactly one fetch. Any other callers of the old name still need a search.